The notice list in the conversation entrance screen does not build its rows the way the rest of our Epoxy code does. The controller sets fields on the model directly and calls the controller's internal add hooks by hand. The notice view model also declares its listeners, holder creation and bind hooks against a holder type that does not match the one its base model works with. Rows should instead be built through the model's public chained setters (id, title, message, timestamp) and added with addTo, and the model's holder types should be consistent, so the screen compiles and binds cleanly.

Right now NoticeViewModel extends NoticeItemModel but types everything against NoticeHolder. That covers its four listener fields, createNewHolder, the casts in handlePreBind and handlePostBind, and the unbind override. I need to check what NoticeItemModel is parameterised on. Probably it is NoticeItemHolder, and then these overrides either don't line up with the base class or hand back the wrong holder. Its addTo also reaches into controller.addInternal(this) directly and then calls addWithDebugValidation. The controller does the same from outside: it builds a NoticeViewModel_, calls setId and the set* methods, then calls addInternal and addWithDebugValidation itself. It also sets an avatar URL where a title is now wanted.

The fix I want is to make the model the single place that knows how it gets added. Every holder reference becomes NoticeItemHolder. addTo delegates to super.addTo(controller) instead of calling addInternal itself, then runs addWithDebugValidation as before. The controller then only calls the chained setters and addTo(this). I could keep the controller calling addInternal plus addWithDebugValidation, but that duplicates the add logic in every caller, and a caller that forgets the validation call fails silently. Going through super.addTo keeps whatever the base class does on add, though I still need to confirm it doesn't run the debug validation a second time. id(Number[]) should return NoticeViewModel rather than the builder interface, so chained calls in Java keep the concrete type. The builder interface declares id, titleText, messageText and timestamp, so NoticeViewModel must provide all of them with compatible return types.

Other edits go with this. The controller switches its import to NoticeViewModel, and its overflow helper moves to CoroutineUtils.throwIndexOverflow. The else branch still throws when i wraps negative. The ids are still list positions, so a notice's id still shifts when earlier entries change. I'm leaving that behaviour alone. The unused local holder casts in the bind hooks stay harmless, but they must use the new type or the cast throws at runtime.

A test should build the controller with a few notices and check several things. The model count should match the list. Ids should equal the positions. The title, message and timestamp should come through. Each model should be added exactly once. Binding a created holder should pass through handlePreBind and handlePostBind without a ClassCastException. Changing a model after it has been added should still trip the validation message.